Several Robolectric tests each build a GPS or network location fix by hand and push it into the shadowed LocationManager as the last known location. This repeats six lines per test and drags Location and Context imports into each file. The tests should be able to say "the device's last fix from this provider is here" in one line, so that adding location-dependent tests stays cheap and consistent.

Today CheckoutTest, MainActivityTest and SplashActivityTest each create a Location for a provider and set latitude, longitude and the current time. Each then looks up the LocationManager from RuntimeEnvironment's application and calls shadowOf(...).setLastKnownLocation. The only things that differ are the provider and the coordinates. All three tests extend AppTest, which already holds shared helpers, so a protected static helper there taking provider, latitude and longitude is the natural home. A JUnit rule or per-test utility would be heavier than this repetition justifies. The time stays System.currentTimeMillis() so the fix still looks fresh to code that rejects stale locations.

AppTest gains the Location, LocationManager and Context imports. It probably already has RuntimeEnvironment available, but that needs checking. The test files drop Location and Context, and SplashActivityTest also drops RuntimeEnvironment. Each file keeps LocationManager for its provider constant. I'll confirm each test still uses shadowOf for the Looper so that static import stays. No behaviour changes, so the existing assertions, such as the geocoder hint and the stored latitude, are what pin down that each test still gets its fix.